The live search results screen handles load outcomes backwards. A successful search goes down the failure path, which marks load-more as failed, so real results never show. Separately, on tablets, dividers between items pile up each time the layout is set up again. Search results should display normally, and tablets should show exactly one divider between items.

In showLives, the first branch is guarded by `if (success)`. Yet its body does failure handling: when the adapter already has data it calls adapter.loadMoreFail() and returns. So every successful load with existing data is reported as a load-more failure, and the new lives are dropped. The condition is simply inverted. Negating it to `!success` sends only real failures there and lets successful responses reach the normal display path, which I expect follows further down the method.

The divider problem sits in the tablet branch of the layout setup. It calls addItemDecoration on the shared itemDecoration instance with no guard. RecyclerView does not deduplicate decorations, so each time this code runs on a tablet, such as after a configuration change, another copy is stacked on. Calling removeItemDecoration first makes the add idempotent, and that call is harmless when the decoration is not attached. I prefer this to tracking an "added" flag, because it mirrors the non-tablet branch, which already removes it. Tests should check that a successful load with existing data does not call loadMoreFail, and that running the setup twice on a tablet leaves exactly one decoration.